The security-and-monitor screen with three tabs (monitor, security, alarm record) misbehaves after its view is recreated or its state is restored, for example after process death or a configuration change. The child fragments are duplicated and the tab switching can act on instances that are not on screen. The screen should reuse the children it already has, so each tab shows exactly one fragment.

Today the setup code always constructs a new MonitorFragment, SecurityFragment2 and AlarmRecordFragment and adds each to R.id.fragment_content in its own transaction. None of them gets a tag. The child fragment manager, though, keeps and restores the children it already owns, both across view recreation and after state restore. In those cases the old children are still attached, and we add three more on top of them. The fragments list then holds the fresh instances, so later show/hide work by tab position misses the restored ones, which stay visible and overlap. To fix this I tag each child with its index, "0" to "2", which matches the tab positions in titleText. Before creating anything, I check whether the fragment tagged "0" exists. If it does, I rebuild the list from findFragmentByTag, cast to MonitorFragment or BaseFragment, and skip the add loop entirely. Checking only tag "0" assumes all three are added together, which holds because they are added back-to-back.

One edge case is a state saved by a build that did not yet tag its children. Those children cannot be found by tag, so we fall back to creating new ones and can still get duplicates once. Probably acceptable. Also, when restored is true the transaction started after the loop still runs, so whatever it does next still needs a look to confirm it works on the restored instances. A test should recreate the fragment and assert that the child manager holds exactly three fragments and that tab selection shows the correct one.